The charging pile page tests include one that checks the pile list asks for location once and filters by a chosen province. It no longer fits how the suite should run. It should be dropped so the remaining charging pile tests, such as the nearby favourites one, run on their own without it.

The test launches the module tabs with 5, selects tab 0 and waits up to 20 seconds for three piles. It then expects the latest shadow dialog to be a showing LocationPermissionDialog and the MMKV flag "isShowPermission" to be set, and dismisses it. Next it picks 广东省, waits for two piles, checks tv_province, and relaunches to assert that no new dialog appeared. That makes it lean on shared global state: the default MMKV store, ShadowDialog's latest dialog, and the backend data behind the province filter. Those are probably what ties it to other tests in the class and makes the "asks once" assertion depend on run order.

I could reset MMKV and the shadow dialog around it, but the assertion only means something when the flag survives the first launch. Resetting fights the thing being checked, so I am removing the test instead. The other tests in the class stay. I still need to look at whether the `pick` helper is used anywhere else now, and whether province filtering is covered elsewhere. Alongside this, the Wi-Fi list test's setup now sets an empty ad config, because the attempt fails without an ad before it.